The game state's fields have names that hide what they hold, and that makes the map-download code in the resource loader hard to follow and easy to get wrong. The two values sent with the map requests (1100_1101 and 1100_1102), and stored in the "map_data" record store to mark a map as current, are called hintText and tipText. In fact they are the player's district and street identifiers. Everywhere these fields are used, they should be named for what they are, so that the request format and the cached-map check read correctly. Requests, stored records and behaviour must stay the same.

The loader builds its map requests from GameUtil.gameState. The version-check request is "1100_1102_" followed by scoreText, hintText and tipText. The download request is "1100_1101_" followed by scoreText, hintText, tipText and pinCode. After a download it saves hintText_tipText_mapVersion_OK into record 1 of "map_data". On a later run it sets mapUpToDate only if the stored string before "_OK" equals hintText + "_" + tipText + "_" + version. The game state starts both fields at "1", next to the district ("东市西集") and street ("人民路") names. The menu also compares these fields against lastDistrictCode and lastStreetCode. So they are clearly the district and street IDs, and calling them hint and tip text is simply misleading.

I'm renaming the fields in GameState to districtId and streetId. Every reader has to follow, or the build breaks. That includes the four spots in this loader and GameMenu's 700_706 request and last-code bookkeeping. Other callers still need a look. I'm not reshaping the request or record formats, because the server and existing saved records depend on the exact underscore-joined order. A stored record written before the rename must still compare equal, so only the identifiers change, never the string contents or their order. The same cleanup pass renames the other opaque members: cashText becomes accountId, maxHp becomes itemCapacity, and the four tables become stock, item, house and company tables.

This is a pure rename, so nothing observable should move. A test should check three things. The 1101 and 1102 request strings carry score, district, street and (for 1101) pin in the same positions as before. A saved "districtId_streetId_version_OK" record makes mapUpToDate true. A record with a different district or street leaves it false. The existing trade tests only need the new table names.